The upload DAO, like the village, taluka and nagar palika DAOs, leaves the database in a bad state when something goes wrong. If an insert or update throws partway through, the transaction it opened is never ended. Cursors are left open on error paths. Bulk-inserting upload reports fails outright whenever any text field is null, even though saving a single report with the same empty field works. I want every failure to roll back cleanly and release its resources. I also want the bulk insert to store empty fields as NULL, the same way the single insert does.

Right now every write method in UploadDao calls beginTransaction, does its work, then calls setTransactionSuccessful and endTransaction in sequence, all inside a try that catches Throwable and rethrows as CustomException. If insert, update or toContentValues throws, control jumps straight to the catch and endTransaction is never reached. The thread keeps an open transaction, and later work on that connection runs inside a transaction that never commits. On the read side, getUploadData closes its cursor only after the loop on the success branch. An exception while mapping rows leaks the cursor. The null-returning branch probably does too; I still need to check where the cursor is opened relative to that branch.

The count methods, such as the totals and clearable images and reports, already close in a finally. But they call l_uploadCursor.close() unconditionally. If the query itself throws before the variable is assigned, the finally throws a NullPointerException, and that escapes the catch that was meant to swallow errors.

The bulk insert has a separate problem. It binds every one of the 25 values with SQLiteStatement.bindString, which rejects null. A single report with a missing middle name or photo path therefore aborts the whole batch. The single-row insert goes through ContentValues and happily stores NULL, so the two paths disagree. DatabaseUtils.bindObjectToProgram binds a null as SQL NULL and a String as text, which gives me the single-insert behaviour without a per-slot null check. The same reasoning applies to the String.valueOf wrapping on getMembers. Since the array is String[], getMembers presumably already returns a string. Passing it through String.valueOf would turn a null into the literal text "null", so I pass it straight through. The numeric getters still go through String.valueOf, because they need converting.

For structure, I keep the outer try/catch that logs and wraps into CustomException so callers see the same exception type. Inside it, I nest a try/finally that owns endTransaction. setTransactionSuccessful stays after the inserts and updates in the inner try, so any exception from them leaves the transaction unmarked and endTransaction rolls it back. In the bulk insert I compile the statement before beginTransaction. A failure to compile then never opens a transaction, and the variable is guaranteed non-null when the finally closes it. clearBindings stays on the success path, and close moves to the finally. The cursor methods get a finally with a null check. In getUploadData I drop the inline close so the finally is the single owner.

I considered a helper that takes a lambda and wraps begin/commit/end. It would be neater, but it touches every DAO's call shape. The same edit has to land in VillageDao, TalukaDao and NagarPalikaDao, whose single and bulk inserts, updates and cursor reads have identical shapes. Those DAOs also wrap values in String.valueOf, which turns null names into "null", so the wrapping goes there too. Repeating the explicit nested try keeps each change local and easy to review.

Tests should pin down several things. A bulk insert where one report has null text fields commits every row, and those columns read back as NULL, not the string "null". A batch where a later row fails leaves no rows from that batch, and a following insert on the same database commits normally, which proves endTransaction ran. updateUploadStatus still marks status 2 on the matching UploadId only. The count methods return their defaults rather than throwing a NullPointerException when the query fails.